The handler that fetches visitors currently marked IN uses a local variable named COMPLAINTSrequest in each of its three request-building methods: the plain IN-VISITOR fetch, the VISITOR-SEARCH query and the VISITOR-SEARCH-BY-DATE query. The name looks copied from complaints code. It says nothing true about what these methods send, and its all-caps prefix breaks normal Java local naming. Anyone reading the visitor log code has to stop and check that nothing complaint-related is involved. I want a neutral, accurate name for the request in this handler, the same naming in the sibling vehicle log handlers, and no change in behaviour.

In GetINVisitorLogActionHandler, three methods follow the same pattern. Each one builds a ServerRequestHandler against GlobalData's server URL with the "request" resource. Each declares a Request called COMPLAINTSrequest, instantiates it, sets an Intent and passes it to postDataRequest with an anonymous PostTSICallback. The plain fetch uses the "IN-VISITOR" intent directly. The search method adds a search_query slot and exit_status "IN" to a VISITOR-SEARCH intent. The date method adds the to and from log day, month and year slots plus exit_status "IN" to a VISITOR-SEARCH-BY-DATE intent. Nothing in these methods deals with complaints, so the name is simply wrong.

The fix is a pure rename to `request`. That matches what the request is and what other handlers already call their local Request. I am keeping the separate declaration and assignment as they are rather than folding them into one line. That would be harmless, but keeping the lines parallel to the existing shape makes the rename easy to review as a name-only change. I am also not pulling the repeated ServerRequestHandler setup into a helper, even though the three methods plainly invite it. That is a structural change with its own risk, and it is outside this cleanup.

The main thing to check is shadowing. Each anonymous PostTSICallback declares a `List<BaseResource> list` field, and the callback bodies are only partly visible here. I need to confirm that no callback refers to a field or parameter named `request` that the new local would shadow or clash with. Every use of COMPLAINTSrequest must be renamed, or the file won't compile; the compiler will catch any I miss. GetINVehicleLogActionHandler and GetOutVehicleLogActionHandler carry the same COMPLAINTSrequest name in their search and log methods, so I'll rename those the same way. Any other handler that still uses the name probably needs a look too.

Behaviour must not move. Intent names, slot keys and values, exit_status values, the server URL and resource, and the callbacks stay exactly as they are. A test, if one exists or is cheap to add, should capture the Request each method posts. It should assert the intent name and the full slot set for the plain, search and date variants, for example exit_status "IN" alongside search_query. The same checks would cover the vehicle handlers with their IN and OUT values.